The project likes screen misbehaves around refreshes and exits. The work launched in onCreate to load the user session and likes keeps running after the user leaves the screen. Each refresh after a like or unlike also empties the name lists in place, while other code may still be reading them. Leaving the screen should stop that work, and a refresh should never disturb a list already in use.

In onCreate, Project_Likes starts a coroutine with GlobalScope.launch that switches to Dispatchers.IO, but it never keeps the returned handle. Nothing ties that work to the activity, so after finish() or a rotation it can keep running and reach into a dead activity. I plan to store the launch result in a nullable Job field, sessionJob, and cancel it in a new onDestroy override before calling super. I am choosing this over moving everything to a lifecycle-aware scope because that would mean restructuring the whole block and the other GlobalScope use further down. Cancellation only takes effect at suspension points such as withContext, so a blocking network call already in progress may still finish. That is acceptable here, but it needs checking.

The refresh that parses the likes JSON clears str5 and str6 with clear() before refilling them, and the comment says this runs after every like or unlike. If an adapter or UI code still holds the same list objects, probably it sees them empty or changing while it iterates. Assigning fresh ArrayList instances gives readers of the old lists a stable snapshot. I still need to confirm that whatever consumes str5 and str6 reads the fields again after the refresh, not a reference cached earlier, and I will update the comment to match. A test should check that the names do not pile up after repeated like or unlike, and that closing the screen mid-load does not crash.